The annotation object no longer answers the old "is fixing enabled" question. The same state is now read through a single dirty-state query, which action lists also use, and the other font checks already rely on it. FontEncodingCheck still calls the old accessor. It must move over so it compiles and keeps gating its fixes exactly as before.

FontEncodingCheck asks annotation.isFixEnabled() in three places. The first is a symbolic font whose dictionary carries a valid Encoding; there it calls fixSymbolicEncodingPresent, which the comment says throws. The second is a symbolic font whose cmap encoding count is not exactly 1; there it calls fixMultipleCmaps and then still adds the text. The third is a non-symbolic font whose encoding is not WinAnsi or MacRoman; there it calls fixNonSymbolicEncoding and then adds the text. The sibling checks (FontSubsetCheck2, CompositeFontCheck, CidFontTypeCheck, FontWidthCheck, CidFontWModeCheck) are switching to annotation.isDirty(), and PdfAnnotation's action list moves from isChained/setChained to isDirty/setDirty. The cause is a renamed API, not a logic bug.

I swap the predicate to isDirty() at all three sites and leave the branching, the fix calls and the addText messages and flags untouched. I choose a straight substitution rather than a local wrapper keeping the old name, so this check reads the same as its siblings. Callers of the old name elsewhere probably still need a look. A test should pin down two cases. With the flag set, the multiple-cmap and non-symbolic paths run their fix and still report. With it clear, only text is added.